Every listener that reaches into its host's view binding has to cast the result of getBind() to the concrete binding class before it can touch a view. This happens across the address picker, image viewer, coupon and ad screens. The casts are noisy and easy to get wrong. I want getBind() to already return the right binding type, so callers use it directly.

Right now handler.getBind() in ProvinceSelectListener comes back as a general binding type. Each access to monthWheel or yearWheel is therefore wrapped in a cast to BirthSelectWindowBinding, and the City, Area and many other listeners do the same. A mismatched cast would only fail at runtime. I could cache a pre-cast binding in each listener or add per-class typed accessors, but that repeats the fix everywhere. Better to have the host declare its binding type once, probably as a type parameter on its base class, so getBind() returns the concrete binding and every caller drops its cast and the now-unused import.

The behaviour of the listener itself must not move. With cities, monthWheel gets the list with index 0 and its listener fires by hand. Without cities, both wheels clear and cityId/areaId become -1 with empty names. The handler's declaration and the other getBind() callers still need checking. A test should cover the empty-city path resetting those fields.